When the app starts for the first time from the launcher, the consent dialog's text contains links to the user agreement and the privacy policy. Tapping a link should open that document's own page, and the page should load from the address the cloud gives for it. Today there is no check that this works, and we cannot be sure each link reaches its own page or that the page loads at all instead of showing the "could not get the protocol" message. Users must be able to read what they are agreeing to before they accept, so this needs to work and stay working.

The welcome activity's tests already go through the first start: the consent dialog, the area, the guide and the automatic login on the next start. For the consent dialog they only check that the content, confirm and cancel texts have enough contrast against their background. Nothing follows the links inside the content text. The dialog content is a Spanned with ClickableSpan links. Each link probably starts LoadHtmlActivity with an int extra "tag" that says which document to show, and that activity either loads a URL into its mWebView or shows the lm_get_protocol_failed toast. I still need to check, in the span setup and in LoadHtmlActivity, how the tag maps to a document and where the URL comes from. The likely fault is that one of these steps sends the user to the wrong page or ends in the failure toast. I'll fix that in the production code and pin it down here.

I want the test to tap the way a finger does, not call onClick on each span. Calling a span directly would pass even if the touch handling never delivers the tap to that span, for example when link movement is not set, or when two links overlap or the offsets are wrong. So for each ClickableSpan I take its start offset, find its line in the TextView's Layout, and aim at the middle of the first character, between getPrimaryHorizontal at the start and at start plus one, vertically halfway between the line's top and bottom. I add the view's position in the window and its total left and top padding, then send ACTION_DOWN and ACTION_UP to the root view. That needs real text measurement, so the test runs under GraphicsMode NATIVE. Aiming at the first letter also covers a link that wraps onto a second line, because its first character sits on one known line.

After the tap, Screens.next() gives the intent that was started. StartPath.open brings up the page, and I wait up to 30000 ms until either the shadow WebView reports a last loaded URL or the failure toast appears, whichever happens first. That keeps the test from hanging when the load fails, and the assertion that the toast is not the failure text then gives a clear message. The test starts with StartPath.beginOnCloud() so the stub CloudServer answers, and the expected URL is CloudServer.baseUrl() plus CloudServer.PAGES plus the document path. That ties the address to what the cloud serves and not to a hard-coded host.

The test relies on the tag: a tag of 2 must load privacy/agreement.html and any other value privacy/policy.html. The loop visits every link, but the expected document comes from each link's own tag, so if both links produced the same tag, one of them would load the wrong document and the test would still pass. If the tag were missing, getIntExtra falls back to 0 and expects the policy page, so a missing extra on the agreement link fails only if that page then loads something other than the policy page. Between links I call StartPath.leave(page) so each tap starts from the dialog again.

The test needs new imports: SystemClock, Layout, ClickableSpan, MotionEvent, View, LoadHtmlActivity, the CloudServer stub, assertNotEquals and shadowOf. Besides the production fix, the stub cloud probably has to serve both pages under PAGES, and mWebView has to be reachable from the test. I'll confirm both when I make the change.